Some local names are vague or misleading and make the code harder to read. In the external Wi-Fi precheck the Wi-Fi-enabled state sits in a variable called `result`, and in the hotspot-name helper a flag key and a parameter are named for the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

In `ExternalWifiManager` the precheck keeps the outcome of `wifiManager.isWifiEnabled()` in a `Boolean` named `result`. If the call throws, the value is null, and only a definite false raises `WIFI_OFF`. `result` says nothing about what it holds, so I'll call it `wifiEnabled`. The catch variable `th` is never used, so I'll name it `ignored`. The tri-state check stays as it is: null for unknown, and `Boolean.FALSE.equals` so that unknown does not block. Only the names change.

In `RenbeDorHotspotName` the constant `KEY_RENAME_PENDING` actually guards the password-renewal flag, so it becomes `KEY_PASSWORD_RENEWAL_PENDING`. The stored string "password_renew_pending" must stay the same, or flags already saved in prefs would be lost. In `needsChange`, `normalized` becomes `desiredName`, to match `desiredPassword`. Callers that pass that argument by name probably need updating, and I still need to check for them. No new tests are needed. Existing tests should still pass, and I should confirm the prefs key string is unchanged.